The QSS tray composable and the other consumers that carry state holders, such as section blocks, wave frame lambdas, notification stack wrappers, overlays and flow lifecycles, accept an unclear local `FlowValue` type. They should use the standard coroutines state-flow type, so callers can pass ordinary Kotlin state flows and read `.getValue()` directly.

`QssTray` takes `parentLayoutCoordinates` typed as `FlowValue`. Its caller in `QssSectionBlock` casts `this.content` to that type before calling it. The same type runs through `WaveFrameLambda`'s constructor and its `ModeEntryScreen` call, `NotificationStackWrapper`'s field and constructor, the casts in `StartingScreenOverlayView`, and the `FlowLifecycle.getFlow()` return type. `StartingScreenOverlayView` calls `getValue()` on it, which suggests it is a state flow in practice. I will replace `FlowValue` with `kotlinx.coroutines.flow.StateFlow` everywhere, not add an adapter or keep `FlowValue` as an alias. An adapter would keep the unclear name alive and add casts on both sides.

The risk lies in signatures that must agree. Every caller that casts to `FlowValue` before calling `QssTray` or `ModeEntryScreen` has to switch at the same time. Otherwise the call fails to compile, or it throws a `ClassCastException` at runtime if the object is not a `StateFlow`. I still need to check that `ModeEntryScreen` and every `FlowLifecycle` implementer change too. A test should confirm that `QssTray` renders with a real `MutableStateFlow`, and that `getOverlayType` reads the current value.